The Robolectric tests for MainActivity each start the activity with the same builder chain, `Robolectric.buildActivity(MainActivity.class).setup().get()`, copied into six tests. The duplication makes the tests noisier to read, and if the way the activity is started ever needs to change (for example a different lifecycle state or an intent), every copy has to be edited by hand and could drift. I want the activity launch written once in the test class and reused by every test that needs a running MainActivity. Test behaviour and assertions must stay exactly the same.

Right now six tests contain the identical expression `Robolectric.buildActivity(MainActivity.class).setup().get()`. These are the location-fix test, `cancelAsksNothing`, `gpsOffOpensLocationSettingsAndChecksAgainOnReturn`, `cameraPermissionsAskAndCallBack`, `heldPermissionsCallBackAtOnceAndNoneAsksWithoutDialog` and `denialAsksAgainWithRationaleElseRefuseOpensAppSettings`. `setup()` drives the activity through create, start and resume, and the tests depend on that. Several of them click a dialog right away, through `click(R.string.dialog_location, ...)` or the GPS dialog, so the dialog has to be showing by the time the activity comes back. The repetition has no purpose. It is simply what each test needed.

The class already uses small private static helpers, `dialog(int)` and `click(int, int)`, to keep the test bodies short. A matching private static `launch()` that returns the `MainActivity` fits that style. I considered a JUnit `@Before` field, but the timing rules it out. Some tests prepare state before the activity starts. The location test sets a last known GPS fix on the shadowed `locationManager`. The GPS-off test clears the permissions callback and disables the GPS provider before launching. If launch ran in `@Before`, those preconditions would arrive too late. So the launch has to stay an explicit call inside each test, made at exactly the point where the builder chain sits today.

The helper must keep the call as it is: `buildActivity(MainActivity.class)`, then `setup()`, then `get()`, returning the activity. It should not keep or expose the `ActivityController`. No current test uses the controller, and holding onto it would only widen the change. Because the call order inside each test stays the same, everything the tests observe through the shadows should stay the same too. That covers `ShadowDialog.getLatestDialog()`, `getLastRequestedPermission()` and `getNextStartedActivityForResult()`. In `heldPermissionsCallBackAtOnceAndNoneAsksWithoutDialog`, the dialog captured right after launch is still captured at the same moment.

No other file changes. MainActivity, the permission utilities and the layout resources are all untouched, and only this test class is edited. I'll put the helper next to `click` so the launch and dialog helpers sit together.

There is nothing new for a test to pin down, since this is a refactor of the tests themselves. The check is that every test in the class still passes unchanged. In particular, the tests that set up location or GPS state before launching must still see that state, which shows the call position was kept.